The screenshot history adapter calls its single row view type MENU_ITEM_VIEW_TYPE, but its rows are history entries for a screenshot, not menu items. The misleading name is confusing for anyone maintaining the adapter, so the constant should be named for what it actually represents.

SSHistoryAdapter keeps a private constant in its companion object, MENU_ITEM_VIEW_TYPE = 0. The comment above it says every row uses the same layout, so a single view type is returned. getItemViewType returns that constant for every position. The word "menu" looks carried over from some other adapter. Nothing in this class deals with menus, and it makes a reader wonder whether menu rows are mixed into the history list. Renaming the constant to ITEM_VIEW_TYPE fixes the confusion without changing behaviour, because the value stays 0 and getItemViewType still returns it for all positions.

The constant is private, so I only need to update references inside this adapter. The two I know of are the declaration and getItemViewType. onCreateViewHolder takes a viewType parameter, so I still need to check whether it compares against the constant. The other files in this change are probably similar naming cleanups. No test needs to change, but an existing or new check that getItemViewType returns 0 for every position would confirm the rename changes no behaviour.